The dashboard user screen and its filter view keep their shared composable content in holder objects whose members are called lambda_1, lambda_2 and so on. Call sites read as ComposableSingletonsDashboardUserScreen.lambda_1, which says nothing about what gets drawn. The objects and their members should be renamed to describe their content, with no change in behaviour.

Right now ComposableSingletonsDashboardUserScreen has three members. lambda_1 draws the FilterAlt icon that DashboardUserScreen passes as the IconButton content. lambda_2 gets the view model through koinViewModel and pushes a dummy state once, in a LaunchedEffect keyed on Unit. lambda_3 does the same but with the resource set to Loading. The only way to tell them apart is to open them, and the doc comments have to make up for the numbered names. I'll rename the object to DashboardUserScreenComposables and the members to filterIcon, dummyStatePreview and loadingStatePreview. I'm renaming rather than inlining the lambdas, because the holder keeps each one a single stable instance for IconButton.

The filter view's holder gets the same treatment in the same pass: startDateLabel, endDateLabel, filterButtonLabel, resetButtonLabel and filterViewSample. The RowScope receiver types stay as they are. Every reference has to be updated, including the IconButton content in DashboardUserScreen and the filter and reset Button content in DashboardUserFilterView. I should also search the project for any other use of the old names, probably preview files. Nothing changes at runtime, so a successful compile is the real check, plus the existing previews still rendering.